LDAP registry lookups leave their directory connections open, so connections pile up on the server with each login. When the directory cannot be reached, a lookup fails with an unrelated runtime error instead of an LDAPException. Lookups should release connections and report an unreachable directory as an LDAPException.

In LDAPRegistry, the attribute and DN lookups call connect() and then search right away. They never close the search results or the context. If connect() hands back null, which it probably does when the directory is down, the search fails with something like a NullPointerException that callers cannot handle. The fix belongs in the registry. Each lookup should throw LDAPException with errNoConn when there is no context, close the results once it has read them, and close the context in a finally block so an exception cannot leak it. I am not adding a shared, pooled context. Per-call open and close keeps the code simple and correct for concurrent logins.

The tests go in LDAPRegistryTest. The first test shuts down the embedded directory, expects the lookup to throw LDAPException, and restarts listening in a finally block so later tests still work. The second test counts the server's "LDAPListener client connection" threads before and after getDnUid and getAttributeUid. Those threads end asynchronously after the client closes, so the test polls briefly before it asserts the count is back to where it started.